The search column result row no longer fits the reworked base libraries. The screen-width helper, the shared view extensions, the multi-type binder hooks, the holder's view access and the course router have all moved or been renamed, and the row still uses the old ones. The row should build against the current APIs and look and behave as before: same borders and padding, same highlighted title, same live badge and cover fallback, and the same jump into a course. A tap from a non-Activity context should now do nothing instead of passing a null activity to the router.

Right now `SearchColumnResultItemBinder` overrides `onBindData` and reaches views straight off the holder (`holder.courseDesc`, `holder.topBorderLayout` and so on) through a non-`view` synthetic import. It reads the row count from a bare `items` and gets the screen width from `k.c(...)`, a name whose meaning is unclear from the call alone. Its `show`, `hide` and `setVisibleWhen` helpers come from `com.valvoza.base.tools.ext`, and it opens a course with `CommonUIApi.router?.jumpToCourse` plus `CourseOptionsFactory.create`. The sibling binders and fragments are moving to the newer base APIs, so this row has to move with them or it stops compiling.

The move is mostly one-to-one. The width call becomes `ScreenUtils.getScreenWidth` and the 138dp subtraction stays. `setVisibleWhen` becomes `visibleOrGone`, and `show`/`hide` now come from `app.ext2`, where `loadImage` already came from. The hook is now `bindData`, and the last-row check reads `adapter.items.size`. For view lookup I switch to the `.view.*` synthetic import and go through `holder.containerView`. That matches how `SearchResultItemBinder` already goes through `containerView`, and it keeps the lookups attached to the row's own view. I could call `findViewById` everywhere as that binder does, but the synthetic properties keep this file short and read the same as before. The `loadImage` fallback argument is now called `error` instead of `fallbackImage`, and it still points at `R.mipmap.course_default_cover` with `centerCrop = true`.

The router change is the only real change in behaviour. `openCourse` takes a plain `CourseMetadata`, where `resourceName` becomes `resourceTitle` and `imgUrl` becomes `resourceImage`. It also appears to take a non-null activity, so instead of passing `context as? Activity` through as null I return early from the `setOnSafeClick` block when the context is not an Activity. I update the comment to say so. The old path handed null to the router, and whatever it did then probably never opened a page in a useful way, so a no-op is the honest result. The extra arguments `null, {}, {}` match the other search binder. What each slot means still needs a look in the router interface, but empty callbacks keep today's behaviour of reacting to nothing.

The other branches stay as they are. Only position 0 shows the top border. The last row gets zero bottom padding and a visible bottom border, and every other row gets the 12dp gap with the border hidden. The live badge still needs `resourceType == 4` and a description of exactly " 直播中 " with its spaces, and it still sets the colour to #FF4747. Type 11 still loads the URL when it starts with "http", which also covers https, and uses the default cover otherwise. Other types still go straight to Glide. The `SearchDialogTool` early return in the click handler runs before the activity check, so that path is unchanged.

There is one thing to verify. `adapter` inside the binder has to be the adapter that owns the rows. If it were unset at bind time the last-row check would throw, so I want to confirm the base binder sets it before `bindData` runs.

A test should pin down the padding and border state for the first, middle and last rows, including a one-item list where the first row is also the last. It should cover the live badge under its exact string match, the type-11 cover choice for http, https and non-URL values, and the field mapping into `CourseMetadata`. It should also check that a tap with a non-Activity context never reaches `openCourse`.